Several activities and adapters in the personal-centre and listing screens use misspelled or misleading identifiers, such as the private layout-inflater field `mInfalter` in the comment screen. The names should be spelled correctly and consistently across these classes so the code reads clearly and is easy to search, with no change in behaviour.

In MineFragmentCommentActivity the private LayoutInflater field is named `mInfalter`. `initData` assigns it from `LayoutInflater.from(this)` and hands it straight to the MineFragmentCommentAdapter constructor. The adapters already call their own field `mInflater`, so the activity's spelling is the odd one out and breaks searching for the inflater across the codebase. I am renaming the field to `mInflater` at its declaration and at both uses. Because the field is private, nothing outside this class can refer to it, so the rename cannot break callers. The same rename is needed in the used-items and collection activities.

This is a naming-only pass. The adapters rename their `Main_Data` field from `mList2` to `mMain_Data` and the listener class `MyAdapterListsener` to `MyAdapterListener`, and I keep behaviour identical throughout. While here, I notice that `initData` builds the adapter with `mMain_Data` before it assigns `mMain_Data = new Main_Data()`. That ordering still needs its own look, separate from this rename. There is nothing new for a test to pin down. A clean compile with no leftover references to the old names, plus the comment screen still listing items, is the check.